On the 3DS confirmation screen, renders in quick succession for the same Open3DS state can each start their own coroutine that finds no web view controller yet. Both then build one, so a second web view is created, the first one leaks, and the challenge page can be injected twice. Separately, after the controller is destroyed, the fragment still holds on to the dead instance and would reuse it on the next Open3DS. Repeated renders should give exactly one live controller and one injection of the challenge, and a destroyed controller should never be reused.

Today open3DS launches a coroutine in lifecycleScope that reads webViewFacade, calls the suspending initWebViewFacade when it is null, stores the result, and calls injectScripts only while controller.url is null. The "reuse on re-render" comment assumes these steps run one at a time. They don't: render can fire several times for one Open3DS, and each launch suspends inside initWebViewFacade before the field is assigned. A second coroutine therefore also sees null and builds its own controller. The last assignment wins, the other web view is orphaned, and both may inject the challenge because each checks url on its own instance. Also, destroyWebViewFacade calls destroy() but leaves the field set, so a later Open3DS would take the `webViewFacade ?:` shortcut onto a destroyed controller.

I'll run the whole check, create, assign and inject sequence under a kotlinx Mutex held as a fragment field, using withLock. A suspending lock fits because initWebViewFacade suspends, and it keeps everything on the existing lifecycleScope. The other option is to keep a single Job or Deferred and cancel or join it. That is more intricate, and cancelling mid-initialisation could leave a half-built web view. Once the critical section is serialised, the second coroutine sees the stored controller and a non-null url, so it does nothing. In destroyWebViewFacade I'll also set webViewFacade to null, so the next Open3DS builds a fresh controller. destroyWebViewFacade itself takes no lock. It probably runs on the main thread at view teardown, when lifecycleScope work is being cancelled anyway, but that ordering deserves a look.

A test should fire two Open3DS renders back to back against a suspending controller factory. It should assert that the factory is invoked once and injectScripts is called once. It should also check that after destroy, a new Open3DS creates a new controller.